A timeline note that has a photo cannot be serialized, for example when passed as an intent extra, because it holds a Bitmap. Data rows also override equals without a matching hashCode, so equal rows hash differently in sets and maps. Both need to work.

BaseData is Serializable, but it keeps the decoded photo in mPhoto, a plain Bitmap field. Bitmap is not Serializable, so writing a row out with ObjectOutputStream fails as soon as the photo has been loaded. That happens to a timeline note with a picture, and it is probably what happens when the row goes into an intent. The fix is to mark mPhoto transient rather than drop the cache. A copy read back has no bitmap, but hasPhoto and mPath are still there, so the photo can be decoded again. The field comment should say so.

equals compares mId and mType, yet Object's hashCode is still used. So equal rows land in different HashSet buckets. I'll hash mId the way Long does and combine it with mType, treating a null type as 0.

A test should load a note that has a photo, serialize the row and check that it equals and hashes the same as a fresh NoteData with the same id and type.